Tapping a day in the draw calendar currently marks the cell selected and then, after a short delay, runs an opaque posted runnable. It also reaches into the adapter's view model fields directly. A tapped draw day should load that draw's overview through a clear, readable path. That way the calendar can show results and hand them to the caller.

Today the click listener handles a SelectableItemView tap in four steps. It sets monthDayAdapter.viewModel.loadState to Loading, redraws the adapter and marks the item selected. Then it posts `new r1_2(selectableItemView, 8)` to run 200 ms later. The class r1_2 and its argument 8 are unclear, and nothing says what the follow-up is meant to do. The calendar is moving to a bottom sheet whose day cells each load their own draw overview. So the delayed step should be an explicit call on the view, confirmSelection, which a day cell implements by asking its view model to load the overview. I keep the 200 ms post so the selected mark shows before loading starts.

I also switch the state access to the adapter's getters, getCalendarViewModel().getState(), instead of field access. The adapter probably has to expose those. SelectableItemView needs an abstract confirmSelection so every selectable view defines its follow-up, and the unused r1_2 import goes. A test should pin down the order: Loading is set first, then the item is selected, and only after the delay is confirmSelection invoked.